Calendar model objects fail with a NullPointerException when transient data is read or written after they have been deserialized. This happens in CalendarEntryReferenceAttachment and the related entry, attachment, time zone, calendar and appointment classes. Reading and writing transient data should work on a deserialized object exactly as on a new one, starting from an empty map.

In CalendarEntryReferenceAttachment, transientData is a private transient map with a field initializer. Java deserialization skips field initializers for serializable classes, so the field comes back null. getTransientData and setTransientData then call get and put on null and throw. The field hides the parent's private map on purpose, so each level keeps its own data. That design stays; only the null case needs fixing.

I could add a readObject hook, but a null check in both accessors that creates a new HashMap is smaller and covers any other path that leaves the field null. It can't clash with custom serialization logic either. The doc comment has to stop saying the map is null after deserialization. The other model classes with the same accessors need the same guard. A test should serialize and deserialize an instance, then check that getTransientData returns null for an unknown name without throwing. It should also check that setTransientData stores a value that a later get returns, and that the first set returns null.